When a return order comes back from the server without a special fee, the return detail screen stops partway. The price row and the rows after it, such as the return address, stay blank. The screen should show the price with a special fee of 0 and fill every other row as usual.

BackDetailFragment builds the price text by reading price and special_price together with getString. The code's own comment admits that a missing special_price throws, which leaves the remaining rows unfilled. The same pattern appears in BackDetailCheckFragment and InstallDetailFragment. Catching the exception per row would keep the loop going, but the price row would still stay empty. A missing fee reasonably means no fee, so I treat a missing or null special_price as "0" using isNull. That covers both a key that is absent and one that holds JSON null. I apply the same fix to all three fragments and update the comments that describe the old failure.

The test in ReturnOrderTest removes special_price from return order 3002 and opens BackDetailFragment through MenuActivity. It asserts that the price reads as the order's price followed by "  (特殊费用0)". It also asserts that return_address is filled, which shows the rows after price still get their values.